The scan-info back fragment still casts every findViewById result to TextView by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, consistent with the same cleanup across the other scanner fragments and parsers, and behave exactly as before.

In onViewCreated, ScanInfoBackFragment looks up cardTypeText, errorText and scanText with view.findViewById and casts each result to TextView explicitly. The generic findViewById infers its return type from the assignment target, so each cast adds nothing. The same pattern appears in the front, Form16 and QR scan fragments, in IDScannerActivity, and as redundant casts in the PDF417 and Karnataka licence parsers. I want to remove them all together so the codebase stays consistent.

For this file I only drop the casts and keep the field assignments, IDs and later setVisibility calls unchanged. The fields are still typed TextView, so a view of the wrong type still fails at runtime much as before. One spot in IDScannerActivity, the GraphicOverlay<Graphic> cast, is probably a generic cast and can stay. No test is needed beyond checking that it compiles and the back-side labels still appear.